The play screen reads its scoring and game settings through an opaque helper, A.b_2.a, rather than the platform's standard default shared preferences. That helper's name gives no hint of what it does. We want settings read from the standard default preferences store, so that values the settings screen saves reliably reach gameplay.

Right now loadPreferences in BasePlayActivity gets its SharedPreferences from A.b_2.a(getBaseContext()). The name says nothing about which preference file it returns. Its result feeds values like threePairBonus, parsed from the string "THREE_PAIRS_SCORE" with a default of "750". I want to call PreferenceManager.getDefaultSharedPreferences with the same base context and import android.preference.PreferenceManager. That makes it explicit that this is the default store, which is probably where the settings screen writes. I'm calling the framework directly rather than keeping the wrapper, because the wrapper adds nothing readable and hides which file is used. The other call sites of A.b_2.a still need a look so they all agree on one store.

The parsing stays the same. A non-numeric stored string still makes Integer.parseInt throw, as the comment notes, and I'm not touching that here. A test should save a known value for "THREE_PAIRS_SCORE" in the default preferences and then check that turn.threePairBonus picks it up. It should also check that 750 is used when the key is absent.